When a host app passes its own phone number in the checkout params, that number can override the one the user verified on a payment sheet. This happens on a BNPL sheet such as LazyPay. The payment should carry the number the user actually verified, so the provider charges the right account.

The request body is built in CheckoutApiLayer. It already sets "phone" from option.phoneNumber. After that, it loops over the host's additionalParams and writes every key, so a host "phone" replaces the verified number. The fix is to make host params fill in only keys the body leaves empty. I'll do that instead of stripping "phone" from the host params, because the host value should still apply when no number was verified. The catch is that an empty string counts as missing, which is probably fine for these fields.

The BNPL test, bnplTileChecksTheMobileAndShowsTheIneligibleError, should launch with a host phone of 9123456789. It then verifies 9876543210 on the LazyPay sheet and taps Proceed to Pay, and waits for the activity to finish. It should pin that the payu_response "phone" is 9876543210 and not the host's number. The test now parses JSON, so it has to declare throws Exception.